Tidy up `kantuActivity`: `onTouchEvent` computes the pointer count, action and touch coordinates into locals that are never used, and the tile-drawing code has a stray double semicolon. These trigger compiler and IDE warnings and clutter the code. Behaviour must stay exactly the same.

At the top of `onTouchEvent` I read `event.getPointerCount()`, `event.getAction()`, `event.getX()` and `event.getY()` into `nCount`, `nAction`, `nX` and `nY`. Nothing in the method seems to use them; it just shows the buttons if `isShowButtons` is false. Before deleting them I still need to scan the rest of the method to confirm none are referenced further down. Those getters only read the event and have no side effects, so removing the calls changes no behaviour. I prefer deleting them over suppressing the unused-variable warnings, since suppression would keep dead code around.

In the adapter that builds the tile `ImageView`, the line reading `MyData.nDensity` ends in `;;`. The extra empty statement is harmless but sloppy, so I drop it. The bitmap sizing based on `nDensity` stays the same. There's no new logic to test. A build without the warnings and unchanged touch and tile rendering are enough.